The container that holds the embedded web page in FragrantStoreFragment and HomeFragment is named constraintLayout, even though it is a LinearLayout. The name misleads readers about the parent type AgentWeb depends on. The field should be renamed clearly and consistently across both fragments and their view bindings.

In both fragments the field constraintLayout is a LinearLayout. The view binding finds it with findRequiredViewAsType as a LinearLayout, from home_ctl_store in FragrantStoreFragment and from home_ctl_web in HomeFragment. AgentWeb then gets it as its parent along with LinearLayout.LayoutParams, and the inline comment warns that the params must match the parent's type. A field named after ConstraintLayout invites someone to change the params or the layout the wrong way. I am renaming the field to mWebLayout, in line with mBackLayout and mWebviewTitle.

The field is assigned and nulled by hand in the _ViewBinding classes. So each binder has to change in the same way: the bind assignment, the "field '...'" description string that appears in binding errors, and the unbind that sets it back to null. The view ids stay the same, so the layout XML is not touched. While I'm here I am replacing the magic -1 params with MATCH_PARENT. I am also renaming the terse local s in shouldOverrideUrlLoading to url, with no change in behavior. A build check is the main test: no leftover references to constraintLayout, and each fragment still inflates with the web view filling its container.